RefreshRequest's equals and toString depend on helper classes with unclear names, o_2 and ComposeUtil. That makes the data class hard to read and ties it to odd utilities. Equality and string output should use plain, well-known Kotlin runtime calls and ordinary string building, with no change in behavior.

At present RefreshRequest.equals compares sessionId and refreshToken through o_2.J. toString builds "RefreshRequest(sessionId=..., refreshToken=...)" through ComposeUtil.concatFields. Both names are unclear, and the other request classes in this package lean on the same helpers. I want each call replaced with its obvious meaning. o_2.J becomes Intrinsics.areEqual, which is null-safe and delegates to equals. The ComposeUtil call becomes direct string concatenation, which prints null fields as "null". I am assuming o_2.J is a null-safe equality check and concatFields simply joins its parts; both assumptions still need a look.

I am not wrapping these in a shared helper of my own, because that would only bring back the same indirection. Once the change is in, the two old imports go and Intrinsics comes in. hashCode is left alone. The sibling classes, such as SaveContactRequest, SendCodeRequest and ResetPasswordRequest, get the same treatment. A test should pin down two things. Equal and unequal pairs, including null fields, must compare as before. The exact toString text must be kept, null fields included.